The registration screen (reached after entering a phone number) should ask for the new password twice. The confirmation box should sit directly under the first password box and above the Register button, so users can spot a typo before creating an account.

Today RegisterGetCodeActivity shows etRegisterPsd for the password and tvRegister for submitting. The confirmation input, mEtRegisterPsdTwo, is probably either missing from the layout or placed somewhere that breaks the natural top-to-bottom order. So I need to make sure the activity exposes the second password field and that the layout puts it between the first password box and the register action. I do not want it beside them or below the button. The activity's layout file and its view binding both still need a look.

For the test in RegisterJobTest, I launch the activity with a "phone" extra the same way the real flow does. I type the same value into both fields and call allText so the hierarchy gets walked. Then I pin down only the vertical order. The first password's bottom must be at or above the confirm field's top, and the confirm field's bottom must be at or above the register button's top. Using inclusive comparisons keeps the test tolerant of zero margins. The test deliberately does not assert exact pixel positions or spacing.